The new-project form's list picks in the end-to-end tests don't behave like a user's taps. The `pick` helper clicks the form row and then builds and binds a view holder for every adapter position. It clicks whichever one matches, even when that row would never be on screen and the list panel hasn't slid open. A test can therefore pass even though a real user couldn't reach the item. Picks should go through what is actually displayed: open the panel, let it settle, and tap a visible row. If the name isn't among the visible rows, type it into the panel's search box first. The SpatialDam test should reach the add-dam button the same way a user does.

Today `pick` returns early if the shown field already reads the name. Otherwise it calls `performClick` on the row `rowId`, then walks `list.getAdapter().getItemCount()`. For each position it creates and binds a fresh holder, and it clicks `ll_recycle_item` on any holder whose `tv_name` matches. Those holders are never attached to the list, so nothing checks that the panel opened, that it finished sliding, or that the row is where a finger could land. It would also click every match, not just one. `performClick` skips the touch path too, so a panel that intercepts or blocks touches goes unnoticed.

I'll use the existing `tap` helper on the row, which probably dispatches real touch events; that needs a check. Then I'll let the screen run its animation before looking at the list. Idling the looper alone may not settle a sliding panel, because its motion is probably driven per frame from drawing. So the new public `frames(Activity)` steps the main looper 50 times in 16 ms steps and draws the decor view into a bitmap-backed canvas after each step. It then idles the looper once more. It is public because other tests need it between taps.

Finding the row now uses the RecyclerView's actual children. The `shown` helper takes each child's `tv_name` and its location in window. It accepts the row only if the text matches, the top is at or below 0, and the bottom fits within the root view's height. When no such row exists, the name is probably below the panel's shown rows. In that case I set it into `et_info_search`, run the frames again and look once more. I assert the row is shown, then tap its parent, which is presumably the clickable item layout. Tapping the text's parent rather than looking up `ll_recycle_item` assumes `tv_name` sits directly inside that layout; I should confirm that. After one more `frames` call, the existing assertion checks that the shown field reads the name.

In the SpatialDam test, `iv_add_dam` was clicked directly. Now the user first taps `ll_coordinate_system` and lets the frames run before tapping the add-dam button, probably because the button only becomes reachable after that. The tests should pin down two things. A pick fails when the named row is off screen and not found through search. And the panel ends at rest after a pick.